When saving the QR code image, the screen reports "保存成功" along with the file path even when the PNG fails to encode. Opening the file can also throw before any error handling runs. The user should see a success message only when the image is really written, and "保存失败" otherwise.

Right now the save method creates a FileOutputStream before the try block. If opening the file throws, the catch and finally never run, and the exception escapes. Inside the try, the result of bitmap.compress only decides whether to flush and close. The success toast fires whatever compress returns, so a false return still tells the user the save worked.

I'm moving the stream creation into the try, with out as a nullable var starting at null, so a failure to open is caught and shows "保存失败". The finally then needs out?.close(). I'm moving the success toast into the compress-true branch and adding an else that shows the failure toast. On the success path out.close() still runs inside the try and again in finally. A second close on a FileOutputStream should be harmless, so I'm leaving that as it is. A test should check three cases: compress returns false, the file can't be opened, and a normal save. Only the normal save should show the path.